Several click listeners, including the file-rename confirm handler, do their null checks and string comparisons through a helper class, p0_2, whose name is unclear, with one-letter methods. Readers cannot tell what `f`, `e`, `a` or `c` do without opening the helper, which makes the rename and playlist flows hard to review. These checks should use the standard Kotlin runtime helpers that the code already depends on, so each call states its purpose. The rename, delete and playlist behaviour, the toasts, and the null-check failures must all stay exactly as they are.

In the rename confirm handler, `onClick` first checks each captured value with `p0_2.f(value, "$name")`. The labels look like lambda-capture names such as `$binding`, `$ext` and `this$0`. The handler then compares the trimmed name against an empty string with `p0_2.a`, guards `view` with `p0_2.c`, and checks values returned from calls like `compile(pattern)` and `getPath(...)` with `p0_2.e`. From how they are used, `f` is probably a parameter null-check, `e` a null-check on an expression result, `a` a null-tolerant equality test and `c` a plain not-null assertion. The code never says so, and that is the problem: every reader has to open the helper to confirm it.

Kotlin's runtime already ships helpers with exactly these jobs: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The project already uses `kotlin.text.StringsKt` in these same handlers, so the dependency is in place. I prefer this to renaming `p0_2` or giving it clearer method names. A renamed wrapper would still be a second copy of library behaviour that someone has to keep in step. `Objects.requireNonNull` would change the exception message format that the labelled checks seem designed to produce. Calling the library helpers directly keeps the label strings and makes the calls read as what they are.

Before swapping anything, I still need to look at `p0_2` itself. I want to confirm that each method throws the same exception type with the same message as its counterpart, and that `a` treats nulls the way `areEqual` does. If `c` or `f` does anything extra, such as logging or returning a value, a one-for-one swap would quietly drop it. I keep every label string unchanged ("$binding", "compile(pattern)", "getAbsolutePath(...)" and the rest) so that failure messages stay the same.

The control flow of the rename must not move at all. An empty name still leads to `enter_name`. A target equal to the old path, or one that already exists, still posts the keyboard runnable, dismisses the dialog and leads to `file_name_already_exits`. A name that fails the character pattern still shows `invalid_name`. A successful `renameTo` still deletes the old MediaStore row, broadcasts a scan for the new file and calls `onFileRenamed(newPath, oldPath)` in that order. Equality on `obj` is never null-sensitive here, because `trim(...).toString()` cannot yield null, so `areEqual` and a plain `equals` would agree.

The same helper is used the same way in `ActionClickListener`, `FileActionListener` and `PlaylistCreateListener`, so I convert them together. In each file the `fa.p0_2` import goes away and the Kotlin runtime import comes in. Other files probably also call `p0_2`. Whether the class can be deleted afterwards depends on a project-wide search for any remaining callers. Until that search is done I leave the class in place.

A test should pin the rename outcomes: an empty name, a name matching an existing file, a name containing a disallowed character such as a dot, and a valid name that results in `onFileRenamed` with the new path first and the old path second. It should also check that passing null for a captured dependency still throws with the same labelled message. The playlist handlers need the matching cases: an empty name shows its toast and keeps the dialog open, and an unchanged name closes the dialog without renaming.